The map effects in the cars presentation layer still implement an old, loosely typed contract. Each effect overrides `execute`, and every payload, command and intent is passed as `Any`/`Any?`, so a wrong object can reach the map state without the compiler noticing. Jobs are also registered through the old job-holder helper. The effect that observes whether car highlights may update needs to follow the current `MapEffect` contract like its sibling effects. It should read and write the typed objects and controls payloads and emit lists of typed commands and map intents. It must also keep its observation job under the same key so that it can still be cancelled.

Today `StartObserveCarsHighlightsUpdateAllowingEffect` overrides `execute` with untyped callbacks. The payload getters return `Any?` and the outputs take single `Any` values. At the end it hands the job launched from `combine(...).ignoreFlowErrors().launchIn(coroutineScope)` to `registerJob` with the key "observe_cars_highlight_update_allowing". The body first publishes an initial value through `publishHighlightUpdateAllowing()`. It does this because `combine` stays silent until every source has emitted. After that it republishes on each combined emission.

The base `MapEffect` is moving to an `apply` method with concrete types. The payload getters become `() -> CarsObjectsViewPayload` and `() -> CarsControlsViewPayload`. The matching outputs take those payload types. `commandsOut` takes `List<CarsViewCommand>` and `intentsOut` takes `List<MapIntent>`. The job helper is now `putJob` in the `data` package. The deeplink effect, the map-update-allowing effect and the new `StartUpdateCarsEffect` and `StartObserveUnreadMessagesEffect` all use this shape. This effect has to match it or it stops compiling against the base interface.

I could keep an `execute` adapter that casts, but that throws away the reason for the typing. So I am changing only the signature and imports: `CarsViewCommand`, `CarsControlsViewPayload`, `CarsObjectsViewPayload`, and `putJob` in place of `registerJob`. The body stays as it is: the upfront publish, the combined flows, `ignoreFlowErrors` and the launch in `coroutineScope`. The job key string stays exactly the same. Whatever stops or replaces this job probably looks it up by that name, so renaming it would silently break cancellation. I still need to check that `putJob` keeps the replace-and-cancel behaviour that `registerJob` had. The `StartUpdateCarsEffect` doc says a newer request cancels the previous one, which suggests it does, but I should confirm that directly. The callbacks are not used in this body, so their new types do not affect its logic.

Other places need to follow. Any dispatcher that calls `execute` on effects must call `apply` instead and pass typed lambdas. Any remaining caller of `registerJob` must move to `putJob`. A test should pin down three things. Starting the effect publishes an allowed value right away, before any source emits. A later emission from a source triggers another publish. Starting the effect twice leaves a single active job under "observe_cars_highlight_update_allowing", with the earlier one cancelled.